The Instruments class has two loops that read maps from a typed list and cast each element to HashMap<String, String>. The iterator already returns that type, so the cast does nothing and adds noise or a redundant-cast warning. Drop it and keep behaviour unchanged.

In Instruments there are two places that walk a list of maps through an Iterator<HashMap<String, String>>. Each passes every element to Instrument.createInstrument. Both still cast the result of it.next() to HashMap<String, String>. The iterator's generic type already makes next() return exactly that type, so the cast is redundant. It is probably a leftover from before the iterator was parameterised. It changes nothing at runtime, but compilers and IDEs flag it, and it suggests to a reader that the element type is uncertain when it isn't.

I'll simply assign it.next() directly in both loops. I'm not reworking the loops into for-each form, because that is a larger edit than the clean-up needs. Behaviour stays identical: the same objects reach add() in the first loop and instrument.add() in the second. No other file is affected. The existing tests that build instruments from these lists should pass unchanged. A compile with warnings enabled should no longer report a redundant cast here.